The dashboard's pie chart setup in MainActivity is hard to read and risky to touch. It reaches into chart objects through unclear class names and single-letter fields, and sets legend options with bare numbers such as 1, 3 and 2. Nobody can tell what the legend placement, colour palettes or easing actually are without digging. The dashboard test has the same opacity. I want the chart code, and the test that checks the chart's entries, written against the charting library's public API with readable types and named settings. The chart must look and animate exactly as it does now.

Right now the chart code works by poking raw fields. In the setup method the description is disabled by assigning `a = false`. The legend comes back typed as `p1.e_2`, and I configure it by writing `h`, `g`, `i`, `j` and `a` directly. In `populateChart`, entries are `h_2`, the data set is `g_2` with its colours set through field `a`, and the data is an `f_2` held as `q1.c_2`. I loop over its sets by casting `data.i` to an `ArrayList<t1.d>`. The palettes come from `w1.a_2.b` and `w1.a_2.a`, the easing from `n1.b_2.a`, and the animator from field `C` on an `o1.a_2`. None of those names say what they mean, and the unchecked cast on `data.i` only holds as long as that field keeps its shape.

The need is readability and a stable surface, not new behaviour. So I express every one of these through the MPAndroidChart types: `PieEntry`, `PieDataSet`, `PieData`, `Legend`, `ColorTemplate`, `Easing`, `Chart`, `ChartAnimator` and `IDataSet`. I use setters and getters in place of fields. I could have kept the current types and added comments to explain the numbers, but comments drift, and the typed calls document themselves. The enum-based legend setters also make invalid values impossible.

The part that needs care is carrying each setting across one-to-one. My reading of the legend values is top vertical alignment, right horizontal alignment, vertical orientation, not drawn inside, and disabled. The two palettes are `MATERIAL_COLORS` for the first array and `VORDIPLOM_COLORS` for the second, and the easing is `EaseInOutQuad`. I confirm each against the library constants before relying on it, because a wrong guess would silently change colours or placement rather than fail. The legend ends up disabled anyway, so its placement choices are less visible, but I still keep them faithful.

A few details stay as they are. The loop still calls `vs.j()` on each data set. What that method does is unclear to me, so I need to check that `IDataSet` declares it before I retype the loop variable. The animation still goes through `ObjectAnimator.ofFloat` with the property name "phaseY" running from 0 to 1. Because that lookup is by string, the object returned by `chart.getAnimator()` must expose a matching `setPhaseY`. I also tighten `entries` to `ArrayList<PieEntry>` with the diamond operator. The `colors` list keeps its current raw construction.

Outside this file, `DashboardTest` casts `a.pieChart.getData().i.get(0)` to `q1.g_2` and reads a public `entries` list. That test has to move to `getDataSets().get(0)` cast to `PieDataSet`, and to `getEntryForIndex`, so it no longer depends on internal fields. Other files may still use the old names for the chart or its parts, and I still need to look through the project for them.

The test should pin down the observable chart contents. For the "11" fixture, the first data set must hold 60 and 40 as its two entry values, matching the "60%" and "40%" labels the test already checks. If the API calls map correctly, those assertions pass unchanged in meaning. Colours, legend state and animation are not asserted there. I check those by eye, or add a check that the legend is disabled and the description is off if that proves cheap.